In the price-rounding helpers of `TradeRules`, the local that holds how many ticks (or lots) fit into a value is called `mul`. That name reads like "multiply" or "multiplier". It collides in the reader's mind with `bidMultiple`, `bidMultipleStr` and `multiple`, which sit right beside it. Because of this, the step-down and step-up logic is harder to follow than it needs to be, and the comments that talk about tick counts don't line up with the code. The variable should be named for what it actually counts. Behaviour must stay exactly the same.

In the step-down path, the code divides a value by `lot` or `tick` and truncates the result with `toInt()`. That gives an integer count of whole steps. It then multiplies the count back to get an on-grid value, and in the on-tick case it subtracts one step. The step-up function does the same division against `lot`, compares the product with `bidMultiple`, and adds one when they differ. In every one of these places the integer is named `mul`. Yet in two of them the next line builds something called `multiple`, and the inputs include `bidMultiple` and `bidMultipleStr`. So "mul", "multiple" and "bidMultiple" all sit within a few lines of each other and mean three different things. The comment in the step-down branch already explains the logic in terms of ticks ("10.05 with tick 0.01 gives 1005 ticks"), but nothing in the code is called that.

I'm renaming `mul` to `tickCount` at each declaration and at every use, including the `- 1` and `+ 1` expressions. I thought about a more precise name for the branches that divide by `lot`, such as `lotCount`. But those lots are produced by `getLotSize` and get multiplied by tick-based sizes, and using one name everywhere keeps the three blocks parallel and easy to compare. Renaming `multiple` as well would touch more lines for less gain. Once the counter has a clear name, `multiple` already reads correctly as the rounded value.

This is a purely local rename. Each `mul` is a `val` scoped to its own block, so no shadowing or name collision is introduced, and no other code can refer to these locals. Still, I'll quickly check that nothing else in the function is already called `tickCount`. The arithmetic, the truncation with `toInt()`, the equality checks and the zero-floor logic after the block are all left as they are. Existing tests should pass unchanged. If I add anything, it should pin the documented cases: 10.05 steps down to 10.04, off-tick 10.053 steps down to 10.05, and an on-tick 10.05 steps up to 10.06.